The locus drawing port still talks to the old construction bookkeeping and view-settings names. Since construction state now lives on the dispatcher's construction object and the view settings have been renamed, the port no longer fits the rest of the code. The port must keep working as before: it rebuilds a trace only when the construction has changed or the locus is dirty, it does not re-enter a rebuild that is already running, it follows the tracer when asked, it draws highlights in the highlight colour, and it coarsens its step on large constructions.

Right now the port reads and writes `element.construction.state` everywhere. It uses the `busy` flag as a guard against a nested refresh recomputing while a build is running. It compares `state.revision` with `locus.computedRevision` to decide whether modes 0 and 1 need a rebuild. It calls `construction.update(2)` when a drafting locus follows its tracer. In the step computation it uses `state.load` to decide whether to double `delta` and whether to skip the `baseStep / 4` cap. Highlights come from `viewSettings.highlightColor`. The shared construction bookkeeping is now reached through `element.dispatcher.construction`, and the view settings expose `highlight`, so every one of these touch points has to move.

Most of the work is a direct mapping. `busy` becomes `processing`. `state.revision` becomes the construction's `revision`. `update(2)` becomes `recalcChanged()`, which asks the construction to recompute what changed before the ghost subport is wired to its target. `highlightColor` becomes `highlight` in both `drawTrace` calls. I keep the guard pattern exactly as it is: set the flag, do the work, clear it afterwards. That covers the main build branch, modes 0 and 1, and the fast-mode `rebuildPoints` path in case 10. The other drawing code is moving from `getBorderColor`/`shade` to `blackWithAlpha` at the same time, so this file is not the only one affected.

The revision comparison needs a real decision. I don't want to depend on the locus carrying a `computedRevision` for the port. The port is what builds the trace, so the port should remember which revision it built for. I'm giving the port its own `computedRevision`, starting at -1 so the first pass always builds. In modes 0 and 1 I set it to the construction's current revision right after `buildTrace`. Without that assignment the revision check would always differ, and the trace would be rebuilt on every refresh. The `dirty` flag on `DraftingLocus` still forces a rebuild regardless. The fast-mode branch does not touch `computedRevision`, so leaving fast mode and returning to mode 0 or 1 rebuilds only if the revision moved or the element is dirty. I should check that this matches what the other modes expect. Each ghost subport is its own port instance, so it tracks its own revision.

For load, the old `state.load` has no counterpart on the dispatcher's construction. I'm using the size of the construction's `elements` collection as the measure and keeping the threshold of 100 in both places. That way, above 100 elements the step doubles and the cap is skipped, and at 100 or fewer the step is capped at `baseStep / 4`. That is probably close to what `load` meant, but it is worth confirming that nothing else fed a different number into `load`.

Edge cases are mostly about the guard flag. If `buildTrace` or `rebuildPoints` throws, `processing` stays set and later refreshes skip recomputation. That was already true with `busy`, and I'm not changing it here. The -1 start also assumes real revisions are never negative, which I'd like to confirm on the construction side.

A test should check four things. First, a mode-0 refresh with an unchanged revision and a clean element does not call `buildTrace` a second time. Second, bumping the revision or marking the locus dirty triggers exactly one rebuild. Third, `processing` is false again after every path. Fourth, the step computation doubles `delta` above 100 elements and caps it at `baseStep / 4` at or below 100.